The third-party SDK start-up lives as a static method on XqApplication. It is called from the application's onCreate, the splash's privacy-consent path and tests. The Umeng pre-init runs unconditionally in onCreate. I want the consent-gated SDK start-up to be its own unit that every caller invokes the same way, so it can be reasoned about and tested apart from the Application class.

Today XqApplication.onCreate pre-inits Umeng with UMConfigure.preInit, then calls its own static initialize(this). WelcomeActivity calls XqApplication.initialize after the user agrees to the privacy policy. ChatInputActivityTest calls the same static method directly to bring up the IM. I am moving that start-up into an AppInit class, which every caller constructs and calls with a context. The preInit line leaves onCreate, probably to sit inside AppInit with the other SDK calls, though I still need to confirm where it ends up. I keep it an instance rather than another static helper so a single entry point holds all of it.

Each call site has to change. In this test that means a new AppInit import and swapping XqApplication.initialize for new AppInit().initialize, with the privacy-consent preferences still saved beforehand. The XqApplication import may now be unused here, which is worth checking. FreeParkingHomeTest also stops setting AMapLocationClient privacy flags by hand. It goes through the real splash agree flow with a new helper, so tests should pin that consent through the dialog really starts the SDKs.